The kitchen printer sheet pre-fills its IP and port fields from an older settings source, while saving the kitchen printer now writes its IP, port and type into the receipt preferences. As a result, the sheet can show stale or empty values instead of what the user last saved. The sheet should display the kitchen printer settings that are actually stored.

Right now the sheet's `Q` method checks `settingsRepository.preferences.getSettings().printerHost`. If it is non-null, it fills `etIp` with that value and `etPort` with `printerPort`. Otherwise it falls through to the connectivity branch. The save path in the click handler writes `kitchenPrinterIp`, `kitchenPrinterPort` and `kitchenPrinterType` onto the `ReceiptText` object from `preferencesManager.receiptText()`. MainActivity builds the `KitchenPrinter` from those same fields. So the sheet reads from a different place than everything else, and the fix is to read `preferencesManager.receiptText()` in the sheet too. I'll keep the same null check and fallback, and only change the source. A second settings accessor would keep the split alive, so I'm not adding one.

Edge cases: a saved IP with no port gives `String.valueOf(null)`, so the field would show "null". That behaviour stays as it is. A null IP still goes to the connectivity branch. Some of the other screens are moving to `preferencesManager` the same way. A test should save an IP and port through the sheet's save path and check that reopening the sheet shows those exact values.